The IBAN payment screen doesn't build against the updated shared contracts. Its base interface, toolbar accessor, main-activity accessor, binding return type and profile model accessors have all changed shape. The screen also shows nothing when its data arrives. Filtering banks never refreshes the list or the free-bank chips, and the loaded account never reaches the EFT panel. The screen should compile again, and it should show filtered banks, free banks and the user's bank name and IBAN. It also needs a way to dial a bank's phone-banking number and to open a bank's payment link, which users need in order to finish a deposit.

Today `IbanFragment` implements `ViewActionFunction` and overrides `getToolbar()` returning a `toolbar.ToolbarView`. It exposes `getMainActivity()` as a function, keeps `profileViewModel` private, and declares `inflateBinding` as returning a plain `ViewBinding`. In `onViewCreated` the `filterState` observer only calls `hideLoading()`, and the `ibanLiveData` observer is empty. Both streams arrive and are dropped on the floor, so the bank list and the EFT panel never reflect what the view model produced.

The build breaks because the contracts around this fragment have moved. The sibling fragments now override `getFilterState()` as a function and `mainActivity` as a property, and they return their concrete binding type from `inflateBinding`. They also read the profile through `resultMessageView` cast to `Resource<*>`, with getter calls such as `getFirstName()` on `MyProfileData`. `ProfileSupportClickListener` now reaches `owner.profileViewModel.resultMessageView` from outside the fragment, so the property can't stay private. I'll switch the fragment to `CommentsAndCouponsViewModel` and take `ToolbarView` from `bulletin.views`. I'm probably matching whatever that interface declares, so I'll check its members to confirm the override names line up.

I'll wire the observers directly instead of adding a new adapter API. `adapter.bankLists` is already a mutable list the fragment owns, so on a filter result I clear it, add `filteredBanksList`, call `notifyDataSetChanged()` and hand `freeBanksList` to `bankFilterView.setFreeBanks`. For the account I pass `bankName` and `iban` to `eftView.setAccount`. A `DiffUtil` adapter would be nicer, but a filter result replaces the whole list, so a full refresh is honest and keeps this change small.

There are some edge cases. Both observers go through `it.data?.let`, so a loading or error `Resource` with null data leaves the current list and panel untouched. `hideLoading()` still runs unconditionally. `freeBanksList` may be null, so I use `orEmpty()` to clear the chips instead of crashing. In `openSysaVia` a profile that hasn't loaded yields a null `LiveChatUser`, and the chat still opens. The cast to `Resource<*>?` assumes that is what `resultMessageView` holds, so I'll confirm its declared type. The new dial action uses `ACTION_DIAL` with a `tel:` URI, which only pre-fills the dialer. The link action fires `ACTION_VIEW` on the given `Uri`. I should check what happens on a device with nothing that can handle that link, because `startActivity` can throw in that case.

Other places need to move with this. `openWeb2Case` switches to the `mainActivity` property, and `inflateBinding` returns `IbanBinding`. The sibling fragments (`IbanFragment2`, `IbanFragment4`, `BankDetailFragment`) and `ProfileSupportClickListener` get the same accessor and profile-model treatment. Callers of the old `getToolbar()` or `getMainActivity()` on this fragment probably need updating too, and I'll search for them. The unexplained numeric layout and view ids in `inflateBinding` stay as they are.

A test should check several things. A filter state with data replaces the adapter contents exactly with `filteredBanksList` and passes the free banks through, with null free banks treated as empty. A state with null data changes neither. An IBAN result calls `setAccount` with the account's bank name and IBAN. `openSysaVia` launches with a null user when the profile is absent and with mapped fields when it is present. The dial intent carries `tel:` plus the given number, and the link intent carries the given `Uri` unchanged.